In the notifications activity, two variable names hide what they hold. The async callback's response parameter is called `str`, and in `setEventFeatures` the stored event ID read from shared preferences is called `tempCheck`. Readers have to trace each use to learn what the value is. Please give both descriptive names so the parsing and matching logic reads clearly. Behaviour must stay exactly the same.

`onTaskComplete(String str, boolean myAgendaCheck)` receives the server response. It logs it, then parses it with `JSONTokener` into a `JSONObject` and checks for `GetNotificationsListResult`. Naming it `result` says it is the task's output. In `setEventFeatures`, `tempCheck` holds the `EVENT_ID` value from `MoozUpApplication.get_SP(context)`, with a default of "0". It is compared against each entry's `ConferenceId` in the `GetAlleventsbyorganiserResult` array. `eventId` states exactly that. I considered also tidying the log tag "EEEE)))" and its "str :" prefix. I'm leaving the log text untouched, since it is output someone may grep for, and this should stay a pure rename.

Both names are local. One is a method parameter and the other a local variable, so nothing outside these methods changes. The `@Override` signature still matches the `AsyncTaskListener` interface because parameter names don't affect overriding. I only need to update every use inside each scope: the log line and the tokener for `result`, and the equals comparison for `eventId`. I should check that no other local in those methods already uses `result` or `eventId`, to avoid shadowing or redeclaration. No tests need to change. A compile plus the existing behaviour of notification loading and feature matching for the current event is what matters.